HomeActionHandler does not build against the app's current preference and resource setup. It expects a preference store type, a resource package and members on App_search_Activity1 that the activity does not provide. It should resolve against the app's actual preferences helper and resources so the home actions compile and run.

Today HomeActionHandler imports R from paymentres and PrefStore from storage. getPrefs() returns a PrefStore read from App_search_Activity1.prefs. It also reads App_search_Activity1.matPrefs in getMatSharedPreference(). The activity's companion, though, only holds defaultPreference as a PrefsHelper and MatSharedPref as a Mat_SharedPreference. It exposes neither prefs nor matPrefs, so these references don't line up. The fix is to import prefs.PrefsHelper and brinoria.telugu.calendar.R, and have getPrefs() return PrefsHelper.

On the activity side I'll add @JvmField aliases in the companion: prefs, matPrefs and matSharedPref pointing at the existing shared instances, and utils and actionHandler sharing one new HomeActionHandler. That way callers get the same objects and no second preference store appears. I prefer this to renaming every call site to defaultPreference, since other search listeners probably use these names too. Those other files, and any R references that used paymentres-specific ids, still need a look. A test should check that getPrefs() returns the same instance as App_search_Activity1.defaultPreference, and that getMatSharedPreference() returns MatSharedPref.